In the custom text view, when a word is broken at the end of the first line, the trailing hyphen appears at the wrong height and does not sit on the first line's baseline. It should line up with the first line's text, as it already does on later lines.

When the hyphenation branch decides the current line is full, it increments rows and draws "-" at x = count with y = rows * textSize * lineSpacing, treating that as the baseline of the line that just ended. That formula only holds from the second line onward. The first line is probably drawn with its baseline at textSize, with no lineSpacing factor. So when rows becomes 1, the hyphen lands at textSize * lineSpacing. That is below the first line whenever lineSpacing is greater than 1, and above it when lineSpacing is less than 1.

The fix keeps the existing formula and special-cases rows == 1 to use textSize, with the comment updated to say so. Changing the general formula would shift hyphens on later lines that are already correct. I still need to confirm that the code drawing the characters uses the same baseline rule, so the two stay consistent. A test should check that a word broken on line one gets a hyphen at y = textSize, and that one broken on line two gets y = 2 * textSize * lineSpacing, using lineSpacing values other than 1.